Clean up redundant casts in the bulletin board screen. The separator margin call casts an integer literal to int, and the image ratio calculation wraps an already-double expression in extra casts. These add noise and trigger lint warnings without changing behaviour. The goal is simpler, warning-free code with identical results.

In BulletinBoardActivity, the separator view added above the files list gets top and bottom margins via DataBindingUtils.dpToPx((int) 7, this). The literal 7 is already an int, so the cast does nothing. Further down, the banner image's aspect ratio is computed as (double) ((double) imageWidth / (double) imageHeight). The inner casts already make the division floating-point, so the outer cast and extra parentheses are redundant. I'm dropping only the outer cast and keeping the operand casts. Removing those would bring back integer division and break the portrait check (ratio <= 0.79), because 600x800 would come out as 0 instead of 0.75.

Behaviour has to stay exactly the same: margins of 7 dp on both sides, and the same ratio feeding the same 0.79 threshold. Nothing else in this file needs to change for this. Any test should only confirm that a portrait image such as 600x800 still takes the ratio <= 0.79 branch. A landscape image should still not take it, and the separator margins should still resolve to 7 dp.